The topic detail screen sends the signed-in user's id, not their token, when deleting a topic or comment, adding or removing a favorite, and liking a topic or comment. Those actions should be authorised by the user's session token, so they should carry the token. The screen also still reads the picked-image result (request 1102) as a list of plain strings, while the picker and input view now work with image items, so attaching pictures to a reply breaks. It must accept the new result the same way the circle home screen does.

Today every social action on this screen passes UserSession.INSTANCE.getUserId() as the credential. That covers deleteTopic, deleteComment, deleteGradeComment, both branches of the favorite toggle through SocialApi.addFavorite and removeFavorite, both branches of likeTopic through addLike and removeLike, and the comment-like path. A user id identifies the caller but does not prove who they are. These endpoints should be authorised by the session token, so the id is the wrong value to send.

The fix at each call site is to pass UserSession.INSTANCE.getUserToken() in the same argument position. The grade-comments screen reaches for AccountManager3.INSTANCE.getAccessToken() for its comment call, and I could switch to that here. I'm staying with UserSession because this file already takes the user from there everywhere, and one source per file is easier to follow. Whether getUserToken and getAccessToken always return the same value still needs a look. If they can differ, for example around token refresh, the two screens should be brought into line later. The callbacks and their success and failure handling stay as they are. Only the credential argument changes.

In onActivityResult, the 1102 branch casts the "bundle_fragment_search_circle_history" extra to ArrayList<String> and hands it to mInputView.setImageUrls. The picker and the input view now work with ImageItem, so that cast and call no longer match. CircleHomeActivity gets the same update in its own 1102 branch. I'll import ImageItem, cast to ArrayList<ImageItem> and pass the list straight through. Another option is to map the items back to URL strings here. That would mean keeping a second, string-based entry point on the input view alive only for this screen, so I won't. The existing data != null guard stays. I'm not adding new handling for a missing extras bundle.

In the block that works out the floor of a newly posted comment, the code gets the last group through adapter.getLevelItem on a TopicDetailAdapter2. That call now needs an explicit (TopicDetailModel) cast. getLevelItem probably returns a more general type now. The cast is safe as long as this adapter only ever holds TopicDetailModel groups, which is worth confirming. deleteComment and deleteGradeComment call getLevelItem(...).getTopicComment() on mAdapter with no cast. Either mAdapter is typed differently, or those calls need the same treatment once I compile. I'll let the build tell me rather than guess.

For edge cases, the favorite and like branches pick add or remove from mTopicUGC.isFavorite() and isLike(). Both branches must switch to the token, otherwise toggling back would still send the old value. The comment like passes "topicComment" as the type and the topic actions pass "circleTopic". Those strings stay as they are. removeComment passes 1 for a main comment and 2 for a grade comment, and that also stays. Only the credential moves.

Tests should pin down that each of these requests carries the signed-in user's token and not their id. The ones that matter are deleting a topic, deleting a main comment and a grade comment, favoriting and unfavoriting, and liking a topic and a comment. A test that fakes the token server should find each action accepted for the owner. Another test should deliver a 1102 result holding a list of image items and check that the input view receives them without a ClassCastException. A null data intent on that request code should still be ignored.